In DataRcsReader, the variable holding `dataLength % READ_BUFFER_SIZE` is named as if it counted read operations, but it actually holds the leftover byte count. The misleading name invites misuse when someone edits the chunked read loop. Rename it to reflect what it holds, with no behaviour change.

When `dataLength` exceeds `READ_BUFFER_SIZE`, the reader computes `numOfFullReads` as the quotient and reads that many full buffers through `getBytes`. It then takes the remainder and, if it is positive, makes one more `getBytes` call with that size. The remainder variable is called `numOfReadsToDo`. It sits next to `numOfFullReads`, so it reads like a second count of reads. In fact it is a byte length passed straight to `getBytes`. A maintainer could easily treat it as a loop bound and break the logic.

I am only renaming it to `remainingBytes` and using that name in both the guard and the final read. I considered changing the loop to run a variable-size read each time, but that would alter how the reads are structured. This task is about clarity, not behaviour. Nothing outside this method uses the local variable. Existing tests should still pass. A useful test is a `dataLength` that is an exact multiple of the buffer size, so no trailing read happens, and one with a non-zero remainder.